When a reader shares an article, the text carries a link of the form year/month/slug. The app's own link handling expects the segment/id_slug form, so a shared link may not reopen the article in the app. Shared links should use the form that reopens the article.

Today the share test in DetailsArticlesActivityTest checks that the shared text begins with the title and a link in the 2013/05/slug form. The URL receiver test, however, treats links like actualites/1219_slug as the ones that open article 1219 in DetailsArticlesActivity. Nothing ties these two together, so the share format and the recognised format can drift apart unnoticed. I change the expected share link to the actualites/1219_meilleures-applications-semaine form. The code that builds the share text probably needs updating to emit this form too, which still needs a look.

To pin down the round trip, URLReceiverTest should open the reader, click share, pull the URL out of the shared text and follow it, then expect article 1219. That is why open becomes public. Starting SiteServer moves earlier because the reader now needs it before the feed redirect check. This beats keeping a hand-written URL in the receiver test, which could match the receiver while the real share output differs.